List screens that support refresh and load-more have to describe the same list twice: once as a recycler view for paging and once as the list and empty view they show. Loading state is also spread over separate getters and setters. Screens should describe their list once, and share one simple loading contract.

Right now the load-more contract asks implementers for a separate recyclerView, a canLoadMore() function, and explicit setLoading and setCanLoadMore calls. Every fragment also repeats the scroll-listener wiring in setOnLoadMore. I am turning isLoading and canLoadMore into mutable properties and renaming the list to listView, so a fragment that already exposes listView and emptyView for its empty state satisfies both contracts with the same members. setOnLoadMore becomes a default that attaches LoadMoreScrollListener to listView. The listener then reads canLoadMore and assigns isLoading = true before calling onLoadMore, and that ordering must stay, so that further scroll events do not start a second load.

SingleTypeListFragment keeps its final listView and emptyView. The lookups change to a plain findView call, with a cast for listView, because findView is probably no longer generic. The divider orientation is read through getVerticalOrientation(). The paged subclass exposes srl and disposables through getter overrides. Other implementers of LoadMoreView still need checking for the renamed members. A test should confirm that scrolling near the end sets isLoading once and calls onLoadMore once.